On Android versions before 13, the contacts-removal update receiver accepts this broadcast from any sender, while on 13 and later it only accepts the app's own. Older devices should restrict senders too, matching the other screens' receivers, without breaking the app's own updates.

Right now the receiver for Constant.Broadcast_ContactRM_UPDATE has two registration paths. From TIRAMISU onward it uses RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which puts no condition on the sender. The flag does not exist before API 33, so older versions need a different way to limit senders. The four-argument overload takes a broadcast permission and a scheduler, and that overload is available below 33. I will pass the app's signature permission, com.teldetor.businesscard.common.Constant.Broadcast_PERMISSION, and a null handler so delivery stays on the main thread as before. I write the name fully qualified because it is probably a different Constant class from the one this file already uses. MagicListActivity, CircleHeader and ChatGroup get the same treatment, so behaviour stays consistent.

I still need to confirm that the manifest declares this permission with signature protection and also requests it with uses-permission. If the app does not hold it, its own broadcasts would stop arriving on older devices. A test should pin this down on a pre-33 device. The app's own ContactRM update must still reach the receiver. The same action sent by an app that lacks the permission must not reach it. On API 33 and later, behaviour should stay as it is.